On the language selection screen, languages can show up more than once when the screen's view is built again, for example after navigating back to it. Each available language should appear exactly once, however often the view is created, so users see a clean, correct list.

When the view is set up, the fragment reads the view model's language items, reads the current language from LocaleHelper, and appends a Language entry for each item to languageList. Nothing empties languageList first. Since languageList is probably a fragment field that outlives a single view, every recreation of the view appends the full set again, which duplicates the entries. The simplest fix is to clear languageList right before the loop. That keeps the same list instance, which the adapter probably holds. Swapping in a new list would need the adapter rewired as well.

In the same area, I'm replacing the property-style reads of viewModel.userEmail and viewModel.languageItemList with explicit calls to getUserEmail() and getLanguageItemList(). The logged-in check and the loading dialog stay as they are. A test should open the screen, leave it, and return, then check that the number of entries matches the view model's item list and that no language appears twice.